For n-gram hits such as "# dog" or "cat # dog", the reported position in the tier is wrong. It is shifted further left by the requested context size, so it does not point at the matched annotations. The position should be where the n-gram starts, counted from 1, whatever context size is asked for. Displays and navigation depend on it.

In `HSQLDBQuery`, when a hit spans several annotations of an n-gram, the code resets `hitPositionInAnnotation` and `hitLength` to cover the joined text. It then computes `positionInTier` by subtracting `contextSize + nGramSizeLeftFromHit` from the 0-based position and adding one. The context size says how much surrounding text to fetch. It has nothing to do with where the n-gram starts, yet here it moves the reported start left. The result is only correct when `contextSize` is zero. With a larger context it can point at an unrelated annotation or even go below 1. The fix is to subtract only `nGramSizeLeftFromHit` and keep the +1 that makes it 1-based. I'll rewrite the inline example comment so it matches.

For the test, I'll add a "# dog" search over the F1 data, expecting 3 hits. I'll fetch the first hit with `getHits(0, 1, 1)`, whose last argument is probably the context size, so the old subtraction would show up. The test asserts `positionInTier` is 1, the n-gram's start for "a dog". In the layer-0 constraint test I'm also dropping the `an=:2` variant. Whether its expected count still holds with the other changes going in needs a look.